The robot entity class is cluttered with casts that add nothing. Every read of its synced state (tamed, stay mode, downed, reserve mode, recover and immunity timers, hurt highlight, owner and ally IDs) wraps the result in an explicit Boolean, Integer, UUID or raw Optional cast. Every call that clears a target passes a null cast to the entity type. This makes the accessors hard to read and hides the real types. Remove the redundant casts so the code reads like normal hand-written Java, with no change in behaviour. The other bondable mobs are getting the same cleanup.

Today the tamed-state accessors on SmileRobotType1Entity read values from field_6011 through method_12789 and cast each result by hand. bondcraft$isTamed, bondcraft$isStayMode, bondcraft$isDowned and bondcraft$isReserveMode cast to Boolean. bondcraft$getRecoverTimer, bondcraft$getDownImmunityTimer and bondcraft$getHurtHighlightTicks cast to Integer. bondcraft$getOwnerUuid and bondcraft$getAllyId first cast to a raw Optional and then cast the orElse(null) result to UUID. Separately, the bonding path, the path that refuses to bond the ambient mob, the reset routine and tickStartingVillageAmbientMob all clear targets with calls like method_5980((class_1309)null). method_6015 and method_6114 get the same treatment.

None of these casts change what the code does. If the tracked data keys are declared with their value types (Boolean, Integer, Optional of UUID), method_12789 already returns the right type. The primitive return types on the accessors then unbox it the same way an explicit cast would. The raw Optional cast is worse than redundant. It throws away the generic type and forces the second UUID cast to restore it. Dropping both lets orElse(null) return a UUID directly. The null casts exist only to pick an overload. They can go if each method has one single-argument form that takes a nullable entity.

That is the main thing I have to check before I touch anything. I will confirm that TAMED, STAY_MODE, DOWNED, RESERVE_MODE, RECOVER_TIMER, DOWN_IMMUNITY_TIMER, HURT_HIGHLIGHT_TICKS, OWNER_UUID and ALLY_ID are all declared with a concrete type parameter and not a raw type. Otherwise the uncast reads will not compile, or will hand back Object. The same goes for method_5980, method_6015 and method_6114 in the class_1642 hierarchy. If any of them has a second overload taking a reference type, a bare null becomes ambiguous and the cast has to stay. I considered adding typed helper methods to wrap the tracker reads. That would spread new API across every bondable entity only to avoid casts the compiler does not need, so plain removal is the better fit.

Behaviour should stay exactly the same. Unboxing a Boolean or Integer from the tracker has the same null risk whether the cast is written or implicit, so nothing gets safer or riskier there. The owner and ally getters still return null when the Optional is empty. The duplicated pair of method_5980(null) and method_6340 calls in the bonding path is left as it is. This task is about casts only, not control flow.

The same cleanup is going into the other bondable mobs so the entities stay consistent. That covers MoldyEntity, LostBoyNoelEntity, SpindraEntity and LunarisEntity. Their owner and ally getters and boolean and timer reads lose the same casts. MoldyEntity and LostBoyNoelEntity also drop widening double casts on literals and arithmetic, where the compiler promotes anyway. In LostBoyNoelEntity a double cast through Object on an instanceof-checked target becomes a single cast. For the literals, I need to make sure each replacement keeps the same value. A float literal like 0.3F widened to double is not the same number as the double literal 0.3. So any spot that swaps a cast float for a double literal would shift particle spread slightly, and I should keep those as float where they appear.

For testing, the key thing is that the project compiles cleanly with no new unchecked warnings. Beyond that, a small round trip on the robot should confirm that setting and reading tamed, stay, downed and reserve mode, the three timers, and owner and ally IDs gives back the same values. It should also confirm that an unset owner or ally still reads as null. Finally, the ambient-mob tick should still clear targets and refill health each server tick.